The live room's relationship display refreshes from view-model accessors that no longer line up with the state the view model actually holds, and its refresh collector can't receive mic-swap events whose members may be null. Every refresh should show the current presenter, male guest and current member, consistently.

Right now RelationShipRefreshSubscriber is a FlowCollector of Pair<RtcMember, RtcMember>. It ignores the pair and calls refreshRelationShip with relationShipOwner(), relationShipMember() and relationShipTarget(). The watcher that feeds it is moving to getMicSwapChannel(), which probably carries pairs whose members can be null, for example when a seat empties during a swap. A non-null collector wouldn't accept that stream. Since the pair is only a trigger, I'm widening the element type to Pair<RtcMember?, RtcMember?>. That costs nothing, and it's better than filtering out nulls, which would skip refreshes exactly when someone leaves the mic.

For the arguments, I read presenterInfo, maleMember and currentRtcMember directly. RelationShipSubscriber and RoomStateCollector get the same three in the same order. RoomStateCollector currently passes owner, target and scene instead, so the call sites disagree today. I still need to confirm that refreshRelationShip's parameters accept null for each role. A test should emit a pair of nulls and check that refreshRelationShip is still called, with the view model's current values in presenter, male, current order.